Several public entry points in our common utility class have parameter names and doc comments that do not describe what the values actually do. The showPrompt flag is documented as a landscape setting; the initAndCheck flags are called canPromptLandscape and canPrefetch (the latter undocumented); the listener is called onToolbarObjectReturn; and the external-link client's callback arguments have generic names. Integrators read these signatures to decide what to pass, so the wrong names lead to wrong values. The names and docs should match real behaviour, while call sites and runtime behaviour stay exactly as they are.

Every flag-taking method I am touching is a pass-through. showPrompt forwards its boolean unchanged to IaaHandler.requestIaa. initAndCheck records the install time and handles registration, then forwards its two booleans and the listener to PanelManager.processConfig along with buildDeviceInfoJson(activity). showOffer forwards its flag to IaaHandler.showIaa. The names only matter to someone reading the signature, and right now they send that reader the wrong way: isLandscapeMode, canPromptLandscape, canPrefetch, onToolbarObjectReturn and is_login do not say what the receiving code does with the values.

The names I want follow the downstream use. For showPrompt and showOffer, the flag appears to be sent as fewIAA with the request, so fewIaa fits both. For initAndCheck, the first boolean appears to decide whether the forced or optional update dialog may be shown, and the second whether the reply's rate thresholds are saved. That gives showForceOptionalPanel and showRatePanel. The listener is a PromptListener, so promptListener. Before I write the new @param text I still need to read processConfig and the IaaHandler methods closely, because the docs will state these meanings outright. canPrefetch currently has no @param line at all, so documenting it now fills a gap. In ExternalLinkWebViewClient, onError, onMessage and onEvent appear to receive a url, and onError and onEvent a title as well. Their parameters become url and title. This also needs checking against the code that invokes these callbacks.

I am renaming instead of adding new overloads or deprecating the old methods. Java parameter names are not part of a method's signature, so existing callers and existing overrides of the ExternalLinkWebViewClient callbacks keep compiling and keep working. The positional order does not change. A parallel set of methods would double the public surface only to fix naming, and bundling the flags into an options object would change behaviour-neutral code into a real API break. Renaming the local i to intent in openMailto is cosmetic and is in the same spirit.

The main risk is a slip that swaps or drops an argument while renaming. In initAndCheck, the two booleans must still reach processConfig in the same order: first flag first, second flag second. requestIaa and showIaa must still get the flag in the same slot. openMailto must still put only the single "to" address into EXTRA_EMAIL, set the type to message/rfc822, and quietly drop the link when ActivityNotFoundException is thrown. Nothing else in these bodies should move. Subclasses that override the callbacks with their own parameter names are unaffected, because the new names only change what an IDE shows when generating overrides.

No other code file needs edits for this, since no signature types or arity change. It is still worth searching for README or integration notes that use the old names, because those would now contradict the Javadoc.

Tests should pin down pass-through fidelity. Calling initAndCheck with distinct values, such as true and false, should reach processConfig in that same order, and the listener should arrive as the same instance. showPrompt and showOffer should hand their flag unchanged to requestIaa and showIaa. For openMailto, a mailto link with a subject and body should produce an ACTION_SEND intent whose EXTRA_EMAIL holds only the "to" address and whose type is message/rfc822.